The login preference view no longer builds. The preference presenter it reads from now uses new names for its dialog view, its preference list, its availability checker and its list of keystore-dependent options, and the app context holder has moved to another package. The view should build against these and behave as before.

Right now the view gets its presenter and hands `presenter.preferences` to `presenter.view.initializePreferences`. If `presenter.cryptographerChecker.isAvailable()` is false, it turns each entry of `presenter.securePreferences` into its index in `presenter.preferences` and passes those indexes to `hidePreferences`. The presenter and the context holder have been moved or renamed as part of a wider cleanup, so every one of these references now fails. I will point the view at `dialogView`, `loginPreferences`, `securityChecker` and `keystoreDependantPreferences`, and import `AppContextHolder` from `app.context`. I could add compatibility aliases on the presenter, but other callers are moving to the new names too, so aliases would only hide stale uses.

The logic itself stays as it is. It still depends on buttons being added in list order, so a child's index matches its position in `loginPreferences`. If a keystore-dependent preference is missing from that list, `indexOf` gives -1 and that value goes to `hidePreferences`. I should check how `hidePreferences` handles it. A test should check two cases. When the checker reports unavailable, the hidden indexes must be exactly the positions of the keystore-dependent entries. When it reports available, nothing is hidden.